In the passenger trip test, the check on a refused trip sends the user to the customer-service help page in the middle of the follow/blacklist checks. It then has to navigate back before it can test the "already in your whitelist, continue blacklisting?" confirmation. That round trip through another activity is fragile and makes the blacklist step depend on returning correctly from the help page. The blacklist-after-follow checks should run as one block on the refused trip screen, and the help page check should still be covered.

Right now the test does four things on the refused trip screen in this order. It follows the owner and checks the colors of tv_guanzhu and tv_lahei. It then clicks tv_helpclick, follows into Html5Activity, and asserts the title "客服" and the loaded URL for hot-question-zh-carsharing.jsp. Next it calls returnTo(refused) to come back. Last it clicks ll_laheiclick and expects the whitelist confirmation dialog. That ordering makes the blacklist flow depend on the help activity being left cleanly and the refused activity being resumed. It is an extra moving part that isn't what the blacklist assertions are about.

I'd rather reorder than try to harden the return path. The blacklist step goes straight after the follow checks, so it reads as one story: follow, blacklist with confirmation, then check that relation is 1, that tv_lahei turns 0xFF333333 and that tv_guanzhu falls back to 0xFF999999. The help page check moves to the end of this section, after the blacklist assertions, and the test doesn't come back to the refused screen after that. The next step builds a fresh activity through myTrip for the cancelled trip. With returnTo no longer used here, its static import is unused and should go. Other tests may still rely on returnTo in Screens, so the helper itself stays.

What the test should still pin down is unchanged. The confirmation text appears when blacklisting a followed owner. After confirming, the store shows the passenger has blacklisted the owner and the follow state is cleared in the UI. The help link opens the customer-service page at the base URL from sfc.baseurl. One thing I should check is that leaving Html5Activity on top doesn't disturb the following myTrip call. It probably starts its own activity regardless.